Part A's patient tests start from a fake patient: a hand-built backend row with id 7 and preferences written as if sign-in had run. Because of this, the practice-group, profile, family and logout tests never go through the app's real sign-up, and they depend on fixture details such as hospital 1 and a fixed date of birth. The tests should start from a patient who really signed up in the app, and their expectations should match what that sign-up produces.

At present the shared base class seeds a Patient row whose PatientRecordId is the constant PATIENT ("7") and whose HospitalId is "1". It also fills in sixteen preferences by hand. The practice-group test relies on that fixture. It expects the current group to read "City General Hospital", finds "Lakeside Medical Center" at row 2 of the four-item list, and looks up the patient row by PATIENT. I want the base class to call signUpPatient("5550107123", "Ann") and then read the id back with getSignUpUserId. The id then comes from the backend rather than from a hard-coded value, and the preferences come from the app's own sign-up code instead of my copy of them.

After that switch, the assertions here have to follow whatever a fresh sign-up produces. A new patient shows "Open Practice" as the current group. Lakeside still appears in a list of four items, but it now sits in child 3, so both the content-text check and the pswitch click move to index 3. The row lookup uses the instance field patient instead of the constant. The parts that matter stay pinned down: the join dialog's title, entering the "LMC" code, HospitalId becoming "4", the stored practice group, and the colour "#ff4d7b". Other tests need the same treatment. The profile, family and logout tests drop PATIENT, and the helpers lose their static modifier because they now use the instance's home.